The HTTPS fallback compensator no longer fits the rest of the compensation code. Its host, writer, config and poller types and its method names are not the ones the `Compensator` interface and the WebSocket compensators now use: `start`, `updateConfig` and `onReadyToPoll`. So `WsFirstCompensator` cannot hand off to it when the socket drops.

It should plug in as the disconnected strategy. When not ready, it should run a heartbeat poll on the sync intervals. When ready, it should run a pull poll on the poll intervals. Config updates should change intervals without replacing the task. The intended behaviour should otherwise stay the same.

`HttpsCompensator` today is built from `PollHost`, `RouterApi`, `PollConfig` and `PollTask`, and implements `startPolling`, `updatePolling` and `restartPolling`. `startPolling`'s boolean picks either a `ReadyPollTask` on the ready interval pair or an `IdlePollTask` on the idle pair. Either way, it starts the task with the `readyToPoll` field fixed at construction, which the public constructor sets to false. `updatePolling` keeps the existing task and only swaps its intervals, choosing the idle pair when `getStatus()` is 1. `restartPolling` destroys the old task and builds a fresh ready task from the stored config.

The rest of the package has moved to one vocabulary: `AppState`, `DataWriter`, `HandlerProvider`, `SyncConfig`, `Poller` with `PullPoller` and `HeartBeatPoller`, and the interface methods `start`, `updateConfig` and `onReadyToPoll`. `WsFirstCompensator` is switching its disconnected branch to construct `HttpsCompensator(appState, handlerProvider, dataWriter)`. That only compiles if this class speaks the same types and overrides the same methods, which is the real need here.

I'll rename rather than restructure. The task classes map directly: the ready task becomes `PullPoller`, the idle one `HeartBeatPoller`, and `PollTask.PollIntervals` becomes `Poller.PollIntervals`. The config getters map too. The ready pair becomes `getPoll` for foreground and `getBackgroundPoll` for background. The idle pair becomes `getSync` and `getBackgroundSync`. `WsConnectedCompensator` uses only the background getters for both slots. I deliberately keep distinct foreground and background values here, since the HTTPS path is the one that should honour the foreground/background split. Rewriting the class on top of `WsConnectedCompensator` would lose that and would also drop the `PatchProxy` redirect hooks. Those hooks, and the `ZeusTransformUtils` wrapping of the host and writer in both constructors, stay exactly as they are, with only the cast types changed.

A few edges need care. `updateConfig` still dereferences `pollTask` without a null check, so it assumes `start` ran first. `WsFirstCompensator` forwards `updateConfig` only when it has a current compensator, which probably keeps that safe, but I should confirm it always calls `start` on a freshly built one. The status comparison stays against the literal 1, while `WsConnectedCompensator` compares against `Poller.PollType.TYPE_HEART_BEAT`. I need to check that `HeartBeatPoller` really reports 1, or the idle/ready choice would silently invert. `onReadyToPoll` depends on a config stored by an earlier `start` or `updateConfig`, and leaves a task in any status other than 1 running. Because `start` always passes the construction-time field to the poller, an instance made through the public constructor starts its poller with false. If false means the same here as in `WsConnectedCompensator`, that polls once right away on each start, which suits a fallback after the socket drops.

Beyond this file, `WsFirstCompensator` and `WsConnectedCompensator` are already moving to `HandlerProvider` and `SyncConfig`. I need to make sure `WsDisconnectedCompensator` has no remaining callers, and that any other code still calling `startPolling`, `updatePolling` or `restartPolling` is updated. The stale comments that still mention `startPolling` and `updatePolling` are worth tidying as well.

The Robolectric `CompensationTest` runs pollers on a `HandlerThread` looper with a `SyncConfig` parsed from JSON. It should pin down several things. With the socket disconnected and not ready, `WsFirstCompensator` ends up on this class, and requests are heartbeat syncs spaced by the sync interval. After `onReadyToPoll`, the requests become pulls on the poll interval, and the old task stops firing. `updateConfig` changes the spacing of later requests without switching the request kind.